When an open SoundCloud playlist page reloads, for example after a song is removed from a playlist somewhere else, it should start again from the playlist's first song. Today the reload can pick up at a later page instead, so the list shown is wrong or incomplete.

OnlinePlayListSource pages SoundCloud playlist tracks and moves offset forward by PAGE_SIZE after each non-empty page. It already reports more pages through isDirty() returning hasMore, but it does not override reset(). When something elsewhere triggers a reload, probably by calling reset() and then loading again, MusicListBase.reset() clears the base state while offset keeps its advanced value. The next fetch then starts partway through the playlist. The fix is to override reset(), call super.reset() first so the base state is still cleared, and then set offset back to 0. The other online loaders need the same treatment: YouTubePlayListLoader should clear pageToken, and AbstractYouTubeLoader should set pageNumber back to 1.

The search test should open a SoundCloud playlist result and check that it shows its first song and 12 items. It should then remove a song from the download playlist through MusicHelper and check that the open page reloads with the same first song and the same 12 items.